Our Gson DTO models import SerializedName under unclear aliases such as c_2 and JsonName. That makes them hard to read and grep, and inconsistent across modules. Each model should use the plain SerializedName annotation, with serialization behaviour unchanged.

LiveErrorWsModel imports Gson's SerializedName aliased as c_2. Each of its six nullable fields (appExceptionId through userMessage) carries @field:c_2 with its JSON key. The alias is opaque. A reader can't tell it is Gson's annotation without checking the import, and a search for SerializedName misses these usages. The same alias shows up across the live, tvi, session and epg models. The radio module uses a different alias, JsonName, so the naming is inconsistent too. I'll drop the alias and refer to SerializedName directly.

The keys strings, the @field: use-site targets, the nullability and the defaults stay exactly as they are, so Gson maps the same JSON names to the same fields. I'm keeping @field: rather than switching to the bare form, to avoid touching targets in this pass. The other models follow the same pattern, and I still need to check the rest of the project for leftover aliases. A round-trip deserialization test of an error payload, confirming every field is populated, would pin this down.